When a user denies one of the permissions the PPM month screen requests for scanning with the camera, the assigned-PPM list should stay on screen. The user should be pointed toward settings to grant the permission, and the screen should not crash or lose the list. This behaviour needs a regression test.

The PPM test class already opens the assigned-PPM screen through openPPM and loads its rows. It does not yet check the case where the camera permission request comes back partly denied. PPM_monthfragment sits in R.id.container_body and handles onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA. I am adding a test that looks up that fragment from the support fragment manager and calls the handler directly. It passes three permission slots, with the first two granted and the last denied. This is easier than driving the real system dialog.

The array of permission names can hold nulls, since the handler probably only looks at the grant results. After I let the main looper go idle, the test asserts that R.id.listmonppm still exists. That pins down that a denial leaves the list in place and does not finish or replace the screen. The test does not check the settings prompt itself. The production code does not change.